The reservations screen stops refreshing itself after the user leaves it and comes back. This happens after pausing the app or after opening a reservation. When syncing does come back, a reply to a request sent before the pause can start a second refresh loop beside the new one, which doubles the network traffic. Periodic syncing should always run again when the screen is resumed, and only one refresh loop should ever be active.

At the end of onResume, the fragment refreshes the adapter from getReservations() but does nothing about the sync timer. The comment I am adding there records that onPause and onReservationClicked stop the timer. Nothing starts it again, so polling ends for good after the first pause or click. The obvious fix is to call startSyncing() at the end of onResume. That brings a second problem with it. getUpdatedReservations queues a GetReservations request, and both callbacks, deliverResponse and deliverRequestError, call scheduleTimerTask() without conditions. If a request is in flight when the timer is stopped, and startSyncing then sets up a fresh timer, the late reply re-arms the timer anyway. Two chains then run side by side, and each resume can add another.

I could add a boolean "syncing" flag. But startSyncing probably replaces the timer field, and I still need to confirm that. If it does, the timer object itself tells one generation from the next. So I capture timer in a final local, syncTimer, when the request is built. Each callback re-arms only when syncTimer == timer. A stale reply still runs syncUpdatedReservations, so its data is not lost, but it does not schedule anything. This applies to both customer branches and to both the success and error paths. A test should pause with a request in flight, resume, deliver the old reply, and assert that only one scheduled task exists afterwards.